The schedule screen ("我的档期") still talks to the service layer through RalteNexApi and matches replies against RalteNexApiCodes. The other service screens (wallet, deposits, relations, website, calendar) are moving to one service API class and one request-code set. Until this screen moves too, it depends on the old names, and the app can't drop them or keep a single place for service request codes. The screen should load and delete schedules exactly as it does now, through the shared API and codes.

At present the activity builds a RalteNexApi from mUiHandler and keeps it as presenter. In processResult it branches on msg.what against RalteNexApiCodes.SCHEDULE_LIST and RalteNexApiCodes.DELETE_SCHEDULE. The list branch replaces the schedules only when the result succeeded and carries data. The delete branch shows a toast and, on success, uses the position that comes back in extras[0]. None of that behaviour needs to change. Only the class it calls and the constants it compares against need to change.

The sibling screens are switching to ServiceApi and to RequestCodeH in the message package, so I'm doing the same here. For the list reply, the matching code is probably RequestCodeH.LOAD_SCHEDULES. For delete, it is RequestCodeH.DELETE_SCHEDULE. I could keep a thin alias for the old class, but that would leave two vocabularies in use, and other screens are already dropping the old one. A full switch is cleaner.

The real risk is a mismatch. If ServiceApi's schedule-loading or delete methods post a different code than the one I compare against, the screen silently shows nothing or never removes the row. The calls elsewhere in this activity also still need checking against ServiceApi's method names. Those are the loading call and deleteSchedule with its position argument, and other screens saw renames such as loadDeposits becoming loadDeposit. A test should confirm three things: a successful schedule reply fills the list, a failed or empty reply keeps the current list, and a delete reply with the position in extras[0] removes that entry and shows the message.